The main activity no longer compiles against the current package layout. DashboardData now lives in the draw subpackage, and date formatting is handled by ObserverDateFormatters instead of the old DateFormatter. Point this file at the current classes so the app builds again.

This Kotlin activity still imports com.sollazo.mobileobservatoryfree.DashboardData and com.sollazo.mobileobservatoryfree.DateFormatter. DashboardData has moved into the draw subpackage, and date formatting belongs to ObserverDateFormatters. Both imports therefore fail to resolve. The simplest repair is to change the DashboardData import to the draw package. For the formatter, I import ObserverDateFormatters under the alias DateFormatter, which keeps every existing reference in the file unchanged. I prefer this over renaming each usage because it keeps the edit small.

The alias only fixes names, not members. ObserverDateFormatters renames applyFormatPatterns to setDateFormat, so any call here that relied on the old API needs a look. I also need to check whether the code uses it as an instance or through static methods. DisplaySettings and SharedSettings are new Kotlin objects in the base package, and readLastVersion is a top-level function in the same file as SharedSettings, so their imports and calls should resolve as written. A build plus a launch of the activity that formats a date would confirm the wiring.